The test helper class for bill screens carries its own copies of the row-lookup and row-text helpers, plus a tap helper that can click either a row or a child view by id. The same work is already done by the wallet test helpers. The bill, car and lading-order tests should use one shared set of row helpers so the list-layout logic is kept in one place.

Right now Bills.row measures the RecyclerView at a width of 720 exactly and a height of at most 8000, lays it out, and returns the view at the requested position from the layout manager. Bills.text reads a child TextView's text by id name, and Bills.tap clicks either the row or an optional child field, then settles the screen. The tests already use Wallets for opening activities, and Wallets probably offers matching row, text and click helpers. Keeping two copies means any fix to the layout measurement has to be made twice. I'll remove row and text from Bills. I'll reduce tap to clicking the row and settling, because tapping a child by id belongs to Wallets.click. I'll drop the RecyclerView import. I'll point firstOrder at Wallets.row and Wallets.text.

Every caller has to move: MyBillsActivityTest, BillsListActivityTest, CarsActivityTest and any others. Calls such as Bills.tap(row, "tv_edit") become Wallets.click(row, "tv_edit"). I still need to check that Wallets.click settles the screen afterwards the way Bills.tap did, or tests that check Screens.started() or a toast right after the click could fail. The existing assertions should pass without any other change.